The generated view binders for our activities (SystemSetActivity, SendMessageActivity, NewScheduleActivity, SchduleRepeatActivity, MobileContactsSelectActivity and others) each spell out the concrete widget type of every bound view and import it: CustomToolBar, TextView, EditText, RecyclerView, IndexBar and so on. One still imports the old support-library RecyclerView while another uses androidx. This ties the binders to widget packages for no benefit, and they break whenever a widget class moves. I want the binders to bind the same fields and clicks without depending on those widget types.

In SystemSetActivity$$ViewBinder, bind looks up each id with finder.findRequiredView, casts the result to View, and then casts the result of finder.castView to the field's concrete type, such as CustomToolBar for mToolbar or TextView for mCallType. Those casts are why the file imports TextView and CustomToolBar. The click wiring for topbar_back, layout_perinfo, layout_callset and layout_about also casts to View before calling setOnClickListener. This only helps if the Finder methods return a plain View or Object. My reading is that findRequiredView and castView are generic and take their return type from the assignment target. I still need to confirm that against the ButterKnife version the project builds with.

If that holds, I can simply drop the casts and let inference pick the type from the field declaration in the activity. The widget imports then become unused, so I remove them too. The other option is to keep the casts and only fix the imports, for example moving from android.support.v7 to androidx. That would leave every binder tied to widget packages and would break again on the next move, so I won't do it. Runtime behaviour should not change. If a field's declared type doesn't match the view in the layout, castView still fails at that point. A missing id still makes findRequiredView throw, and the description strings stay as they are.

The same edit is needed in every binder, including SendMessageActivity, NewScheduleActivity, SchduleRepeatActivity, MobileContactsSelectActivity and the remaining ones, so imports don't linger. For checks, the module must compile. Each affected activity should open with non-null bound fields. Clicks on the wired ids should still reach onClick.